The quote type `QuoteData` in `CVS.quotes` is being renamed to `QuoteModel`. Every class that implements `SyntheticQuoteListener` still imports and declares callbacks with the old name, so it will no longer compile against the updated listener interface. The trailing stop price listener must follow the rename while its fallback behaviour stays exactly as it is.

`TrailingStopPriceListener` implements `SyntheticQuoteListener` and overrides four callbacks, each taking the quote type as its first parameter. Only `onUnderlyingUpdated` does any work. It reads "ls" through `item.getValueFor` and, per its comment, falls back to "st" and then "ps" while the value is NaN, storing NaN if all three are NaN. The other three callbacks are empty. Once the interface methods take `QuoteModel`, these `@Override` signatures stop matching, and the class fails to compile.

I could add an adapter or keep a deprecated alias, but the sibling listeners (`OptionQuoteListener`, `TradeEventListener`, `AlertTickListener`, `BookProxy`) are all getting a plain rename. So I only swap the import and the four parameter types, and I leave the body of `onUnderlyingUpdated` alone. That assumes `getValueFor` exists on `QuoteModel` with the same meaning, which I still need to confirm. A test only needs to pin down the fallback: NaN in "ls" picks "st", NaN in both picks "ps", and NaN in all three stores NaN.